The place-details request in the location list adapter passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET in Volley. That magic number hides intent and is easy to break. The method should be stated explicitly, with request behaviour unchanged.

Right now the adapter first shows a progress dialog on locationsManager.context. It then builds a StringRequest with the method argument 0 and the url. It passes a PlaceDetailsResponseListener and a PlaceDetailsErrorListener, both tied to the manager. A comment is the only thing telling a reader that 0 is GET. Volley already exposes this value as Request.Method.GET, so I'll import com.android.volley.Request and use that constant. I'll trim the comment down to the part about the listeners, since the code now says what the method is.

The value passed is the same constant, so the request goes out as GET exactly as before. Listeners, tag-based cancellation and the progress dialog are untouched. Other adapters or managers probably build Volley requests with raw integers too, and they're worth a look for the same cleanup. A test only needs to confirm that the built request's getMethod() equals Request.Method.GET.